When the home screen's session check is refused with a 401 the authenticator cannot renew, the app treats it as a generic network error. The Play update check never runs, so users on an outdated build are never offered the required immediate update.

Right now ErrorInterceptor wraps every failed response in an IOException and passes it through errorManager.toAppError and rethrowUnlessCanceled. A 401 therefore arrives as an ordinary network error. The home screen's session-check handler, which probably lives in UnauthorizedCheckCoroutine, never sees an AppError.UnauthorizedError, and the update check is never reached. I could call checkForUpdate from the activity's generic error path, but that would fire on any failure. Instead, I'll have the interceptor throw errorManager.createError(AppError.UnauthorizedError::class, networkError) for code 401, since by that point the authenticator has already given up. All other codes keep their current path. A 401 will skip rethrowUnlessCanceled, so the cancellation case still needs a look.

The J07 test currently calls checkForUpdate(true) directly, which bypasses the real trigger. It should only run setup() with the injected FakeAppUpdateManager. StepsApiServer presumably refuses the session, and the test should assert that the immediate flow becomes visible.